The call-history code hard-codes the numbers 101, 102, 103 and 104 for incoming, outgoing, missed and outgoing-missed calls. They are repeated in the contact detail presenter, the call record list presenter, and several adapters and screens that pick icons. These values should be defined once under readable names, so they cannot drift apart and the code says what each number means.

In ContactDetailPresenter, the history-loading function gives the locals incoming, outgoing, missCall and outMissCall the literals 101 to 104. It then packs them into a types array that decides which NgnHistoryEvent entries become CallRecordViewBeans. The same four literals appear in CallRecordListPresenter's types array and in the icon switches of CallRecordListFragment and ContactsDetailActivity, and 101 to 103 appear in the icon switch of SingleCallRecordAdapter. Nothing ties these copies together, so a typo in one place would quietly sort or draw calls wrong.

I'll use the shared CallType holder in the ui.vb package with IN, OUT, MISS and OUTNO. They have to stay compile-time int constants, because the switch statements use them as case labels. An enum would not fit, since getType() returns int and the values are compared numerically. In this presenter I'm keeping the local variable names and only changing their values, so the matching logic below stays as it is. The constants must keep exactly 101, 102, 103 and 104. A test should confirm those values and check that each event type still ends up in the same bucket and gets the same icon as before.